Some callers of DateUtils read the week-earning minimum date and the current date string as properties, while others call them as getter functions, and some also ask for the current time in milliseconds. Today only one form of each exists, so those call sites do not compile. Both forms should work and return the same values.

Today weekEarningMinimumDate is a plain Kotlin property fixed at LocalDate(2019, 9, 30), and getCurrentDateAsString() is a plain function. On the JVM the property's getter is already named getWeekEarningMinimumDate. If I declare a function with that name, it clashes with the getter. The same clash happens if I add a currentDateAsString property next to the existing function. So I rename the JVM getters with @JvmName and keep the original names for the functions. Java callers still find getWeekEarningMinimumDate and getCurrentDateAsString. I could instead rewrite every caller to use one form. But the same call-site mismatch probably also affects StringHelper, CountryLocal, AgentDataUtils and AppResponse, and those get the same kind of paired forms, so I follow that pattern.

The new property should delegate to the existing function on every read rather than cache a value, so the date string stays current. For the milliseconds I delegate getCurrentDateInMills to getAppTrueTimeStamp, so it follows the app's clock (TrueTime once it is ready) and does not read the system clock on its own. Anything that looked up the JVM getter names by reflection still needs a look. A test should check that the property and the function forms return equal values, including the 2019-09-30 date. It should also check that getCurrentDateInMills stays consistent with getAppTrueTimeStamp.